The remote asset client checks for a "not modified" response by comparing the response code against the bare number 304. Readers have to recall what that magic number means. The check should name the HTTP status it intends, with its behaviour left as it is today.

In RemoteAssetClient, after it reads the connection's input stream and logs the response code, the code compares conn.responseCode to the literal 304. When they match it completes the deferred with false. Otherwise it goes on to handle the body. The logic is correct, but the literal number hides what it means. The obvious fix is to use the constant that the Java platform already defines on HttpURLConnection, HTTP_NOT_MODIFIED. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. I prefer this to a local constant in this class, because the standard name is already well known and there is nothing new to maintain.

The constant's value is 304, so the comparison behaves exactly as before. Every other branch is untouched, and no other code needs to change. I could look for other bare status codes in this class and treat them the same way, but that can be a separate step. A test, if there is one, should only confirm that a 304 response still completes the result with false and that other codes still fall through to the else branch.